On the PAN image screen, cancelling the crop step crashes or still lets Proceed behave as if an image was provided. If the screen is recreated while the camera is open, the photo is lost before cropping. Both cases should behave sensibly.

In `onActivityResult`, the camera branch starts UCrop and then sets `im1Init = true` before any crop has finished. The `UCrop.REQUEST_CROP` branch ignores `resultCode` and calls `UCrop.getOutput(intent!!)`. A cancelled crop, which comes back with a null intent, therefore probably crashes. Even if it does not, the flag already claims an image exists. So I will set `im1Init` to false when the crop launches and leave the "image present" state to the successful crop path, which still needs a check. The crop branch will also return early unless the result is `RESULT_OK`.

`imageUri` only lives in memory. If the activity is destroyed while the camera is up, the recreated instance has no uri to crop. I will save it in `onSaveInstanceState` and read it back in `onCreate`. I will also dispose `disposable` in `onDestroy`, so a pending subscription probably does not call back into a dead screen.

Tests should pin down two things. After a cancelled crop, Proceed shows "Please provide PAN Card Image" and sends no request. After recreation, the crop receives the original camera output uri.